The BCNUIM03 screen's shared-message list (공유문자 리스트) and its save path use a VO class, BCNUIM03DSSDDO03VO, that is being consolidated. That list should use the same VO as the BCNUIP02 screen, so both screens share one definition of the shared-message row and stay consistent.

Right now the controller imports BCNUIM03DSSDDO03VO. In the save path it builds one from sourceMap2 with BeanUtil.mapToBean. The service impl uses the same class for resultList2, which it fills from the BtSmsTxtMngDTO rows (empNo, seq and so on). The shared-message row is probably defined in both BCNUIM03 and BCNUIP02 packages. I want a single type, so I am retargeting to BCNUIP02DSSDDO03VO instead of keeping a near-duplicate.

I'll switch the import and constructor in the controller and keep the local variable name so nothing else in the method moves. The service impl needs the same swap. BCNUIM03OutVO's list field type, the service interface and any mapper signatures still need a look. BeanUtil.mapToBean matches on property names, so the BCNUIP02 VO needs every key in sourceMap2. A test should check that save still fills each field and that the list returned to the screen is unchanged.